When a WebServiceClient is created with only a method name, the web service request goes to a URL that has the literal text "null" inserted after the servlet path. That endpoint doesn't exist, so those calls fail. A client without a model name should call the servlet itself. A null model name should do the same.

The request URL is built by concatenating the resolved servlet address, then modelName, then "?wsdl". Only the two-argument constructor assigns modelName. With the one-method constructor the field stays null, and Java string concatenation turns that into the text "null". The existing comment even admits this. The same expression feeds the println, so the logged URL is wrong in the same way.

I could guard the concatenation at the URL site. That would leave the field nullable for any other reader, and the expression appears twice. Normalizing at the source is simpler: initialize the field to an empty string and map a null argument to "" in the two-argument constructor. The field then can never be null and both uses stay unchanged. The comment needs updating to describe the new behaviour and drop the "null" caveat. The 6000 ms timeout is untouched.

A test should pin down that a client built with only a method name, or with a null model name, targets the bare servlet path followed by "?wsdl". It should also check that a real model name is still appended as before.